The playlist entry metadata class no longer builds against the ObjectBox library the project now uses. That library expects every property descriptor to know which entity it belongs to, and to be typed by that entity. Our VOD playlist entry descriptors are still written the old way. As a result, queries and the playlist-to-entries relation that depend on them cannot be compiled or used. The descriptors should match what the library expects now. Ids, ordinals and names must stay the same so existing stored data still reads correctly.

Today KMVodPlaylistEntry_ declares nine raw Property fields: id, groupTitle, displayTitle, streamUrlString, posterUrlString, title, country, year and parentCode. Each is built from an ordinal, a model property id, a type and a name, and all but year also pass an isId flag and a db name. The singleton __INSTANCE is declared after them and only assigned inside the static block, which also builds the properties array. The library's Property constructor now probably takes the owning EntityInfo as its first argument and is generic over the entity. So every field has to change to Property<KMVodPlaylistEntry> and pass the entity info in.

The obvious move is to add __INSTANCE as the first argument and leave its assignment in the static block. That would not compile. Java runs static field initializers and static blocks in the order they appear in the source. Every property initializer would therefore read __INSTANCE before it is assigned, which Java rejects for a blank final field. So I'm moving __INSTANCE to a direct initializer at the very top of the class, ahead of every Property, and dropping its assignment from the static block. The static block still builds the properties array from the same nine fields, in ordinal order.

The ordinals and model ids must stay exactly as they are: displayTitle keeps 7, posterUrlString keeps 3, parentCode keeps 9, and so on. Changing them would break mapping of stored data. The year property uses the shorter constructor without the isId flag and db name. I'm keeping that form and only adding the entity argument. __ALL_PROPERTIES and __ID_PROPERTY stay raw Property declarations, which should still be acceptable.

The same adjustment is needed across the sibling metadata classes: KMVodPlaylist_, KMTvPlaylistEntry_ and KMVodItem_ also take __INSTANCE first. In KMVodPlaylist_, the entries RelationInfo gains a second type parameter for the source entity. That relation uses KMVodPlaylistEntry_.__INSTANCE, so it depends on this class initializing cleanly. Any other metadata classes and any cursor code should still get a look for the same pattern. A test should check that every property in __ALL_PROPERTIES refers to the same entity info as __INSTANCE, not null. It should also confirm that a query on an entry property, for example groupTitle, runs, and that loading a playlist's entries through the relation returns the saved entries.